Piezometer drawing sometimes shows a seal that shouldn't be there. When the tube block is skipped, because the tube shape is hidden or missing, the tube code is null, or the tube top isn't above the filter top, the seal check still fires. It acts on a leftover value from the filter step. Both drawing paths, the local-database one and the SQL Server one, have this problem. They should draw no seal unless a tube was actually drawn.

On errors, database handles are left open. Fetching a piezometer's latest water level also breaks or misreads when it has no readings. Fix both.

Both draw routines use `searchStr` for two jobs. Earlier it is built as "S_" plus the filter code to look up a filter shape. Inside the tube block it is set to `tubeCode.toUpperCase()`, and the seal check after that tests it. The tube block is guarded by shape presence, a non-null tube column, `!shape.hide`, and `TopTube < BotFilt-FilterPack1`. When that guard fails, `searchStr` still holds the "S_..." filter key, which starts with S. So the seal check sees an S-code and draws a seal even though no tube exists. The existing comment in the local path even describes this leftover value.

The least invasive fix is to clear `searchStr` to an empty string just before the tube block in both routines. The tube block then sets it only when a tube is drawn, and an empty string cannot match the seal test. I could instead add a separate flag or restructure the seal check, but resetting the shared variable keeps the existing flow and needs only a one-line change in each path. I'll rewrite the comment to say the empty string means no seal.

Resource handling needs attention in both catch blocks. In the local-database catch, the `cursor` and `db` may still be open when an exception is thrown. I'll close them there, guarded by null, `isClosed()` and `isOpen()` checks so a half-initialised state doesn't throw again. In the SQL Server catch, `hstmt` should be closed quietly inside its own try, so a failed close doesn't hide the original message.

For the per-tube level query, `levelStmt` is prepared on each row. If anything throws before `levelStmt.close()`, it leaks, so I'll wrap its use in try/finally. The code also calls `rs2.next()` and ignores the result, then reads columns. With no level rows that read fails or gives garbage. Folding `rs2.next()` into the condition alongside the column-count test skips the water-level drawing cleanly.

Tests should check that a piezometer with a hidden or missing tube, or a tube top at or below the filter top, draws no seal in either path. A normal tube with an S-prefixed code should still draw its seal. A piezometer with no PIEZOMETRIC_LEVEL rows should draw without error and without a water mark.